The football match row binder no longer builds. The shared view helpers it imports, such as the background-resource and text-color-resource setters, now live in a different package. The config object and several members of the match model it reads have also been renamed. The binder needs to follow those new names so the realtime football list compiles again. Each row must look the same as before: the league and time line, the top status text and its color, team data, and the goal highlight background.

Right now the binder pulls `setBackgroundResourceId` and `setTextColorRes` from an old extension package and imports `ScoreConfig` by its old name. From the match item it reads `matchMessage.football` and `leagueMessage.football?.name`. It also calls `getBackViewText()`, `getTopText()`, `getTopColor()` and `getBackgroundType()`. Those names no longer resolve against the current shared library and model, so the compile failure comes from stale references and not from any rendering logic. The other adapters in the same list already import from `base.common.library.core.extension.view`, which tells me where the helpers live now.

I take the lightest route. The two view extensions get repointed to `base.common.library.core.extension.view` without changing their call form. For the config object I import `AppConfig as ScoreConfig`. The neighbouring adapter and fragment already handle their renamed types with aliases like this, and it leaves every `ScoreConfig` call in this file untouched. I could rename every call site instead, but that widens the edit with no change in behaviour, and it would break the pattern the rest of the list code follows.

The model accessors get their new names. `match.football` replaces `matchMessage.football` and `league.football?.name` replaces `leagueMessage.football?.name`. The back-view time text becomes the `matchTimeLabel` property. The top text becomes `getFootballStatusOrMinute()`, and its color becomes `getStatusColorRes()`. The background check reads `updateFlag` directly. The old `getBackgroundType()` was called twice in one condition, and the new check still reads `updateFlag` twice in the same way.

Most of the risk lies in the semantics, not the spelling. I still need to confirm three things. First, that `updateFlag` uses the same values as the old background type, so that 2 and 3 still mean a goal highlight and every other value falls back to `selector_bg_item`. Second, that `matchTimeLabel` yields the same string `getBackViewText()` did for back views. Third, that `getStatusColorRes()` returns something `ColorHelper.getColorInt` accepts in the same way as before. The span arithmetic stays as it is. The league name plus three spaces takes the league color, and the time text starts right after it. A null league name still turns into the literal text from string concatenation, as it does today. I won't touch that here.

A test should bind a football item with a league name like "EPL" and check three things: the league color span covers 0 to 6, the time span starts at 6, and the correct time text is picked for `isBackView` true and false. It should check that the top text and its color span come from the renamed status accessors. It should also check that `updateFlag` values 2 and 3 set `bg_item_goal` on `rlBgRoot`, while another value sets `selector_bg_item`. Any other binders that still use the old accessor names need the same update.